When the create-session screen sets up its max-duration picker, it subscribes to the button's clicks and then drops the subscription. That subscription outlives the controller and can leak the view or fire after it is gone. The subscription should be cleaned up together with the controller's other subscriptions.

In setupMaxDurationPicker on CreateSessionController, the code takes it.button, maps it to clicks(), and subscribes with a handler. The handler sets pendingVehicleId from viewState.rate!!.maxDuration, calls setUpButtons and clears the rate-picker notification. The Disposable this returns is thrown away. Nothing disposes it when the controller's view goes away, so the stream keeps the button, the controller and its viewState reachable. It may also run that handler against stale state, which is a risk given the !! on rate.

The fix is to add the result to the controller's existing disposables with the plusAssign extension, so it follows the same lifecycle as the other subscriptions. Building a separate Disposable field just for this would be overkill. The subscribe call is null-safe, so the right-hand side can be null when button is missing, and plusAssign probably has to accept a nullable Disposable. That needs checking.

The sibling setupMaxDurationButton has the same leak and gets the same treatment. A test should confirm the subscription is disposed when the controller's disposables are cleared.